With the move to Hibernate 6.1.7, our native DML-with-returning query class no longer fits the framework. It relied on overriding Hibernate methods that are gone in this version, and on Hibernate state that is now private. As a result, the prepared statement never reaches our return-parameter registration before it runs. Statements that return rows from an insert, update or delete must keep working on 6.1.7: the caller gets the affected row count and can scroll the returned values, just as before the upgrade.

The update path in DMLReturningHibernateQueryImpl resets the wrapped session when its limit is exceeded. It then calls scroll() and returns ps.getReturnRowsCount(). That only works if registerReturnParameters has already received the prepared statement, and probably set ps from it, before the statement executes. Hibernate 6.1.7 offers no override point between preparing a native query's statement and executing it. generateSelectInterpretationsKey is also no longer a superclass method, so its @Override annotation has to go or the class won't compile. The parameter occurrences list we read is private in NativeQueryImpl now as well.

Nothing inside the query classes gives me that hook, so I go through the session. The event listener manager fires jdbcExecuteStatementStart right before execution, and JdbcCoordinatorImpl keeps the last prepared query statement in a private field called lastQuery. Before scroll(), I set ps to null and record the current lastQuery. I then add a BaseSessionEventListener. When a statement is about to run, it reads lastQuery again and passes it to registerReturnParameters, but only if ps is still null, the statement differs from the recorded one, and it is a PreparedStatement. SQLException gets wrapped in HibernateException. Both private fields are read by reflection in small helpers that wrap ReflectiveOperationException the same way. Subclassing the JDBC coordinator would be far more invasive than reading one field.

There are edge cases. The comparison with the recorded statement means a statement the session prepared earlier is never treated as ours. The ps == null check makes registration happen once per run. The listener is added on every call and never removed, so I still need to check how several listeners behave when the same query runs twice in one session. Both are keyed to this query's ps, so after the first registers, the rest should skip. Reflection also ties us to 6.1.7's field names. If they change, the failure surfaces as a HibernateException rather than silently skipping registration. CustomSQLQuery needs the same kind of treatment for adjustSqlString, since that hook also lost its override point.

Tests should run a DML-with-returning statement and check both the returned row count and the scrolled values. They should also run it twice on one session and run it after unrelated queries, to make sure only the new statement is registered.